In the find-password flow, once the username check succeeds and step 1 opens, pressing back leaves the flow entirely instead of returning to the username screen. Users should be able to go back and correct the username they entered.

In `FindPasswordCheckCallback.onResponse`, a successful reply starts a new `FindPasswordActivity` with the username, the phone from the reply, and step 1. It then calls `activity.finish()` on the current instance, so the username screen is gone from the back stack. A null response, a null body or a non-zero retcode shows the failure toast and leaves the screen in place. The confirm button is made clickable again at the top of `onResponse`, whatever the result. I plan to keep the current instance alive by dropping the `finish()` call and updating the comment so it no longer says this screen is replaced.

When the user returns, the confirm button is already clickable, so they can edit the username and check again. That does stack another step-1 instance. I need to look at the manifest's launch mode for this activity, because a single-top or similar mode would change how the intent lands. Later steps probably need to close the earlier instances when the reset completes. A test should pin down that back from step 1 shows the username screen with a working confirm button, and that the failure path still only shows the toast.